The lab test bill screen has two problems with test-head lookups. First, if I start a head search in the grid and cancel the search window, the grid's existing test rows should stay as they are rather than being replaced. Second, if I open an existing bill with Edit, add lines through a head lookup, and press Save, the saved bill should hold exactly the tests now in the grid at their costs. Today that does not reliably happen. I also want coverage showing that the patient-code search fills in the patient name.

In the head-search handler of Test_Bill_pnl, the search dialog opens. Then the code runs straight into the query that loads the head's tests and rebuilds the grid from it. Nothing checks whether a head was actually chosen. When the user cancels, the dialog's IdValue1 probably stays at "0", the query runs with that value, and the rows already in the grid get lost. The fix is to return as soon as IdValue1 equals "0", so a cancelled search leaves the grid untouched. In the same spot I'll close the statement behind rs1 once the loop finishes with it.

The update path has a deeper problem. Update matches each grid row to a bill line through the Test_BillId in the bill-line id column, tbl_BillId_Field, and runs an UPDATE keyed on that id, the bill number and the company. A head lookup replaces the grid, and the new rows carry no bill-line id. Their updates match nothing, so the new tests never reach the database, and the bill's old lines stay behind even though they are gone from the grid. One option would be to delete every line of the bill and re-insert the whole grid. I'd rather keep lines that still have their id, so existing rows keep their identity and are still updated in place.

My plan has two steps. First, delete the bill's lines, for this BillNo and company, whose Test_BillId is not among the ids still present in the grid. I build the NOT IN list from a 0 sentinel plus one placeholder per non-null id, so it is never empty. That matters because an empty list would delete everything. Second, when a row's Test_BillId is empty, write it with the same INSERT that Save uses; otherwise keep the UPDATE. The loops run to getRowCount() - 1, which skips the blank trailing entry row, and that bound has to match in both loops.

Edge cases: a row left from the opened bill keeps its id and is updated rather than deleted. A grid with no ids at all removes every old line, which is right after a full replacement. The company filter keeps the delete from touching other companies' lines that share a bill number.

The tests should pin three things. Cancelling the head search must leave column 6 as test1, test2 and the trailing "null". Editing an existing bill, running a head lookup and saving must leave exactly test1Id at 150.0 and test2Id at 200.0 for that BillNo. I'll also extend the create test so that searching by patient code after clearing the name fills the name back in.